The match-call list's pull-to-refresh listener calls the refresh layout through a single-letter method, `r(true)`, whose meaning is unclear. It also calls a presenter load method that no longer fits the renamed match-list API. Refresh and load-more should read clearly and keep working.

When the user pulls down, onRefresh resets the fragment's page to 0, calls mRefreshLayout.r(true) and then initListeners. From the way the fragment uses it, r appears to be the switch that enables load-more. That fits here, because showMatchList turns load-more off once the final page arrives. For load-more, the listener reads endTimeSecond from the last adapter item and passes it to presenter.loadMatchCallList. The fragment is moving to the MatchListView contract and now calls loadMatchList, so the listener should use that same presenter method. Otherwise the two paths reach the presenter through different names.

So I replace r(true) with setEnableLoadMore(true) and the presenter call with loadMatchList(customerId, bean.endTimeSecond). The arguments stay the same. I still need to confirm that MatchPresenter actually exposes loadMatchList with that signature. A test should check that a refresh resets page to 0 and turns load-more back on, and that load-more passes the last item's endTimeSecond.